Deleting a time card after confirming the delete prompt can briefly leave its quantity rows behind with no card. Anything that reloads in between may see orphan rows. A delete should never leave a moment where a card's quantities outlive the card.

On "tag_delete_tc_confirmation", onYesClicked queues two deletes on queryHandler. First it deletes the card by its uri. Then it deletes the card's rows from CyroLiaContract.TimeCardQuantityUris.timeCardQuantityUri, matched by time_card_id from uri.lastPathSegment. The comment notes that the schema's cascade is not enforced on the app's connections, so nothing removes those rows for us. Because the card goes first, its change notification can probably fire a loader reload while the quantity rows still exist. For that moment they are orphans, pointing at a card that no longer exists.

I'll swap the order so the dependent rows go first and the card last, and update the comment to match. Getting the cascade enforced would be cleaner, but that belongs to the connection setup, not this screen. It probably holds that the handler runs queued operations in order, so the swap alone gives children-before-parent; I still need to confirm that. The toast and the other tags stay as they are. A test should store today's card with a quantity row, confirm the delete, and assert that both the card and its quantity rows are gone.